In PlayingScreen, the code that builds flush and full-house candidate groups copies each group into a new ArrayList<Card> through an explicit cast to Collection<Card>. The countdown reset also passes null with a cast to Timer. These casts do nothing and add noise. One of them forces a java.util.Collection import that nothing else seems to need. The goal is for these spots to read plainly and compile without redundant-cast warnings, while the behavior stays exactly the same: the same groups are selected, copied and logged, and the countdown timer is cancelled and cleared as before.

When the computer looks for responses to a played flush or full house, it walks allFlushGroups and allFullHouses. Each group that beats playedCards is added to flushGroups or fullHouseCandidates as a fresh ArrayList<Card>. For flushes, a group beats the play by having a higher getPower, or the same power with a higher getSuitRank. For full houses, only a higher getPower counts. Every copy goes through a cast to Collection<Card>. If those outer lists are typed as lists of List<Card> or ArrayList<Card>, and the compiling .get(i).get(0).getPower() calls suggest they are, the element is already a Collection<Card>. The cast then buys nothing, and ArrayList's copy constructor takes the element directly. The countdown path is similar. setCountdownTimer(PlayingScreen.this, (Timer) null) casts null for no gain, unless setCountdownTimer is overloaded so that a bare null would be ambiguous. That needs a quick check. The Timer type is still used by getCountdownTimer(...).cancel(), so I leave that import alone.

I'll drop the casts rather than retype the outer collections or add helper copy methods. Dropping them is the smallest change that keeps the semantics. The copy stays shallow, so Card instances are still shared with the source groups, as they are today. I also remove the java.util.Collection import once no usage is left. Before doing that I should search the file for any other use so the build doesn't break.

Because no behavior changes, a test should confirm that for a given hand and played cards, flushGroups and fullHouseCandidates contain the same groups as before. It should cover the equal-power, higher-suit case for flushes and the strictly-higher-power rule for full houses. It should also confirm that when the countdown reaches zero, the timer is cancelled, set to null, and the deal animation starts.